The boolean that controls how feeds load in the feeds action is named and documented misleadingly. It is called `clean`, and the docs say it controls "whether the existing data is kept". In practice it decides whether stored topics are read instead of fetched. Readers of the call chain cannot tell what `true` means. The name and comments should describe the real effect, and behaviour must not change.

Right now `getData(context, url, clean)` passes the flag straight into `mService.loadNews` for both the mainland China and default offline XML. In `FeedsService` the same value arrives as `forceOfflineContent` and goes on as the second argument of `NewsRssController.retrieveData`. There it is called `isTiled`. When the device is online and the task is not running, `true` makes the controller call `readFromDB()` rather than register an observer for a fetch. The word "clean" suggests wiping data, which is close to the opposite. The two-argument overload's comment, "existing data is not cleaned", adds to the confusion. One value carries a different name at each layer, including `newSearch` on the interface.

I'll rename the parameter to `keepData` and reword both comments to say that `true` reads the stored topics and the default `false` does not keep existing data. I'm not inverting the flag. That would change meaning at every caller and risk flipping behaviour for no gain. The service and controller layers are being aligned on `readCache` alongside this. Callers pass the flag by position, so they need no edits. A test should confirm that the default overload still passes `false` and that an explicit `true` still reaches `retrieveData` unchanged.